The HTML generator job keeps a target whose type is not one of generate, delete or rename, even though there is nothing sensible it can do with it. A mistyped or unsupported target type should be dropped the same way as a target with no usable locations, so it does not go on into the rest of the run.

Today the filter in HtmlGeneratorSendJob only drops a target because of blank locations. Each clause first checks tipo against SCHEDULER_TARGET_TYPE_GENERATE, SCHEDULER_TARGET_TYPE_DELETE or SCHEDULER_TARGET_TYPE_RENAME. So a target with any other type matches none of them, and exec stays true whatever its locations are. What happens to such a target further down is probably a silent no-op or something worse; that still needs a look. Either way, keeping it is wrong.

The simplest fix is to put one more clause at the front of the same condition: drop the target when tipo equals none of the three constants. I prefer this to a separate check or an else branch later, because the decision to keep or drop stays in one place, and the comment above it can state the whole rule. The existing clauses stay as they are, so a known type is still kept or dropped on its location fields as before. The comparison uses equals, so a type that differs only in case also counts as unknown. A null tipo would throw in the new clause just as it does in the existing ones, so that behaviour is unchanged.

A test should build a job data map with one target of an unknown type that has all of its locations filled in, and check that the job skips it. Next to it, generate, delete and rename targets should still behave exactly as before.